The interstitial ad code hides its purpose behind consent-themed names: the ad manager is a "consent state", the ad is a "consent helper", its close callback is "onChanged", and it uses opaque "counter"/"version" fields. Readers and tests are misled. Rename everything so names reflect interstitial ads, without changing behaviour.

Today InterstitialPresenter holds a ConsentState from lol.consent whose `consent` field is a ConsentHelper. HomeActivity shows that helper's ad on the first selection and then whenever `counter % version == 0`. The presenter's listener, AdListener2, reacts to `onChanged`, which really means the ad closed. Nothing about consent is involved. The misleading names hide the rule the test aLoadedAdShowsOnTheFirstChoiceAndEveryThird checks.

I'm moving the manager to lol.champion.ads as InterstitialManager, with `interstitialAd`, `count` and a final `showTarget` set to 3 in the constructor. The ad type becomes Interstitial with an `onClosed` callback, and the listener becomes AdClosedListener. I'm also collapsing the temporaries around show and around the adComponent assignment in HomeActivity. A pure rename keeps the first-then-every-third logic intact. The test only needs its import, the type of its `ads` local and the field it loads through updated; it should keep pinning which of choices 1 through 7 start no activity.

The other pieces that have to follow:
- AppModule's provider is renamed to provideInterstitialManager.
- The Interstitial type, AdModule and AdComponent's getAd probably need updating to match.
- Any remaining lol.consent references still need a look.